The scroll progress fraction exposed by ScrollViewModel never reflects the actual scroll position. Observers of `fraction` see only the raw `scrollFraction` holder, which nothing recomputes. Instead it should track the offset relative to the range and update whenever either one changes, so progress indicators move as the user scrolls.

Right now the constructor assigns `fraction` to `scrollFraction`, a MutableLiveData seeded with 0.0f. It also builds a MediatorLiveData that listens to `scrollOffset` and `scrollRange` through ProgressObserver instances (tags 10 and 11), but that mediator is a local that is never stored in any field. Whatever value the observers compute goes nowhere observable, so `fraction` probably stays at its initial value. The fix is to expose the mediator itself as `fraction`. I considered having the observers write into `scrollFraction` instead, but the ProgressObserver is already handed the mediator as its target, so publishing the mediator is the smaller and more coherent change. ReaderPageState has the same mistake with `scrollFractionState`, so I'm fixing both together.

One edge case is that a MediatorLiveData only forwards from its sources while it has active observers. Consumers must observe `fraction` rather than read its value cold. Also, until a source emits, the mediator's value is null, where `scrollFraction` started at 0.0f. I should check how ProgressObserver handles a zero or unset range. A test should set an offset and a range, then assert that `fraction` emits the recomputed value after each change.